The personal-info presenter does not build. Its Rx chains use scheduler and nullness annotation references with short, unclear names that do not match the public RxJava 2 and RxAndroid API. Two error-logging calls in the avatar path use the same kind of name for the Orhanobut logger. Several user API calls also use method names that probably no longer match the user API interface. The file needs to compile against those libraries and against the real user endpoints. The behaviour of every flow must stay as it is: profile loading, common-position loading, adding a position, avatar upload, and the gender and birthday updates.

Every chain in this presenter has the same shape. It subscribes on `io.reactivex.h.a.b()`, observes on `io.reactivex.a.b.a.a()`, and binds to the view's lifecycle. Every callback parameter is annotated with `@e`, imported from `io.reactivex.annotations.e`. The bitmap-compression step in `searchPosition` logs failures through `com.orhanobut.logger.e.a(...)`. None of these short names is part of the public RxJava 2, RxAndroid or Orhanobut Logger API, so the compiler has nothing to bind them to. The surrounding code makes the intent clear. Work goes to the IO scheduler and results come back to the Android main thread. The annotation is the Rx non-null marker, and the logger call is the error-level log that takes a throwable and a message.

The second problem is the endpoint names. The presenter calls `getCommonPositions`, `addCommonPosition`, `uploadAvatar` and `updateUserInfo` on `getUserApi()`. I expect the interface declares these as `getCommLocation`, `addCommLocation`, `modifyUserAvatar` and `modifyUserInfo`, but I still need to check that interface before relying on it. The arguments stay the same: a params map for add and modify, and a `MultipartBody` for the avatar. Only the method names change.

My plan is to swap each reference in place for its public equivalent, written fully qualified, and not to add imports. This matters most for logging. The file already calls a project `Logger.logDebug`, so importing the Orhanobut `Logger` would clash with it; that call has to stay as `com.orhanobut.logger.Logger.e`. The scheduler calls are already fully qualified, so keeping `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` in that form keeps each edit to one line. The annotation is different: there is only one, so I replace the import itself with `io.reactivex.annotations.NonNull`.

The semantics must not drift. The caching in `doOnNext` still happens only while `getView()` is non-null. The `map` steps still turn a null item list into an empty list, and still cast to `ArrayList`, which throws `ClassCastException` for any other list type. A non-zero `getResult()` in `addPosition` and in the avatar flow still becomes an `ApiException` and skips the reload. Each `onError` still calls `super.onError` first, and those that clear the loading indicator do so after it. `searchPosition` keeps its odd shape: it treats the keyword as a file path and uploads an avatar. I am not renaming that method or changing what it does here.

The same unclear names appear elsewhere in the project. The home presenter uses them along with greenDAO query calls. The bus-line presenter uses them in its chain and calls `getBuslineDetail` on the bus API. Both presenters need the same treatment or the build still fails. I will also search the rest of the project for `io.reactivex.h.a`, `io.reactivex.a.b.a` and `annotations.e`.

For a test, the first requirement is that the presenter compiles. After that, I want a unit test that overrides the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks and mocks the user API. It should check five things. `loadMore` calls `getCommLocation`, caches only when a view is attached, and hands an empty list to `showPositions` when the items are null. `addPosition` refetches only on a result code of 0 and otherwise reaches `onError` with an `ApiException` carrying the server's code and message. The gender update stores the value and clears loading in both `onNext` and `onError`. The avatar flow calls `modifyUserAvatar` with a multipart body.